The request details screen cannot be fed from its activity. When a user opens a request, the activity must put the selected transaction record into the screen's state and build the status-journey items. Today the view model blocks both, so the screen cannot show the record or its journey.

Right now the view model keeps its `MutableStateFlow` private and hands out only the read-only `state` through `asStateFlow()`. `mapToStatusItems` is also private. It launches a coroutine, because the display-name lookup suspends, and it falls back to the raw key when no name is configured. The details activity needs to do two things. It calls `viewState.update { it.copy(transactionRecord = ...) }` and then `mapToStatusItems(statusJourney, translation)`, and neither call resolves.

I could add a dedicated setter, but the activity already expects a mutable flow to update. So I'm exposing the same backing flow under `viewState` and keeping `state` as the read-only view that the composable collects. Both names then point at one flow, so an update through either is seen by collectors of both.

Making `mapToStatusItems` public is the smaller move compared with adding a wrapper. The activity already skips the call when the record has no journey. Other fields the activity sets, such as `screenTranslation` and `transactionRecord`, still need a check that they exist on this view model.

A test should pin down that updating `viewState` emits the new record on `state`. It should also check that `mapToStatusItems` publishes one item per journey step, using the key when no name is configured.